When a Listing is built from a stored DbListing, it loses its lastFetch time, firstLookToken and attached documents. Instead it gets the current time, null and an empty list. Callers then see stale or missing data. A listing loaded from storage should carry over all three values as stored.

Today the secondary constructor that takes a DbListing passes every field up to the primary constructor up to referenceNumber and then stops. Because of that, lastFetch, firstLookToken and documents fall back to their defaults. The doc comment says so openly: the current time, null and an empty list. So any round trip through the database quietly resets the fetch timestamp, drops the first-look token and discards documents. That is probably why downstream logic that depends on these values misbehaves.

The fix is to pass listing.lastFetch and listing.firstLookToken straight through. The stored documents need mapping into ListingDocument, built from each document's fileName, extension and url, the same way the nested auction details and properties are already converted. I also need to update the doc comment so it no longer claims these fields take defaults. A listing with no documents should still come out as an empty list, and a null token should stay null. A test should build a DbListing with a known lastFetch, a non-null token and a couple of documents, then assert that all three survive the conversion unchanged.